The screen where a worker submits the result of a repair is assembled entirely in Java at runtime. It doesn't look or behave like the app's other screens: there is no proper header with a back control, and opening or closing it doesn't use the usual transition. Its appearance can't be adjusted without editing code.

I'd like this screen to be defined by a normal layout resource and to follow the same conventions as the rest of the app, while working exactly as it does today:
- same fields and validation messages;
- the fee field appears only when charging is ticked;
- the completion-state picker;
- submission.

The owner-side result screen needs the same treatment.

Right now CommitInfoActivity extends CodeLayoutActivity and builds everything by hand in onCreate. It calls setScreenTitle("提交维修结果"). It uses addInfoRow to make the repair-type and completion-state rows, with the latter starting at "请选择". A CheckBox is pushed into mContent. addInput creates the fee, guarantee and four-line description fields, and addButton adds the submit button. Input types are set in code: decimal numbers for the fee, plain numbers for the guarantee. The fee field starts GONE. The completion row's click is hooked by reaching for the TextView's parent. All of this works, but it is fragile. It also can't be styled like the screens that use XML layouts, and it has no back affordance or transition of its own.

My plan is to make the activity a plain BaseActivity that implements View.OnClickListener. In onCreate it will call setContentView with a dedicated layout, then AnimationUtil.initActivity(this), then a bindViews method that finds each view by id. I'm choosing one onClick with a switch on the view id over a set of anonymous listeners, because that is the pattern the other layout-based screens probably follow. It also lets back, completion-type and submit sit together: back calls AnimationUtil.finishActivity, the completion row opens OwnerCompleteTypeActivity, and submit calls submit(). The checkbox keeps its own OnCheckedChangeListener, which toggles the fee field's visibility. I'm not keeping CodeLayoutActivity and just adding a back row, because the whole point is to get the structure out of Java.

Ordering matters. setContentView and bindViews have to run before EventBus.getDefault().register(this). onEventMainThread writes to the completion-state text and the description field, and the HTTP callback writes the repair-type name. Any of these firing against unbound fields would crash.

Some behaviour moves out of Java, so the layout has to carry it:
- the fee field must be declared GONE initially, otherwise it shows before the box is ticked;
- the fee field needs a numeric decimal input type and the guarantee field a numeric one, since the InputType import goes away;
- the description needs multiple lines;
- the completion text needs the "请选择" placeholder;
- the title needs to read as before.

The clickable completion row should be a real LinearLayout with its own id, not the parent of a TextView.

The rest of the logic stays put apart from the field renames. The submit validation still checks mCompleteType == -1 and charge-ticked-with-empty-fee, still sends "0" as the fee when not charging, and still reads repairsTypeId and repairsTypeName from the response. OwnerCommitInfoActivity gets the same conversion with its own layout. That includes a type row showing the task type joined with the second type name when one exists, plus state and material rows. Both layouts need the ids bindViews expects. I'll probably also check that nothing else still depends on CodeLayoutActivity before deciding whether to keep it.

For testing, I want to cover these cases:
- opening the screen shows the header with a working back control and the animated exit;
- the fee field is hidden until the checkbox is ticked and hides again when unticked;
- the keyboards are numeric for fee and guarantee;
- tapping the completion row opens the picker, and the choice fills both the label and, when a subclass is present, the description;
- submitting without a state gives "请选择完成情况";
- charging with an empty fee gives "请输入收费金额";
- the repair-type label is filled after the initial request returns.